The test classes for bans and mutes, AutoMod, maintenance and join/leave each define their own small helpers. One reads the console's messages. Another loads a data file such as automod/playerdata.yml or config.yml from disk. Each copy is slightly different, and they will drift apart.

I want these helpers defined once in the shared test base and used the same way everywhere. The ban/mute tests should also lose checks that other tests already cover. That keeps the suite shorter and makes each test's purpose clear without reducing coverage.

Today BanMuteTest carries, among others, two private helpers. console() returns server.getConsoleSender().getMessages(). stored() loads automod/playerdata.yml through YamlConfiguration.loadConfiguration(data(...)). AutoModTest has its own identical stored(). MaintenanceTest has another console() plus a stored() that reads config.yml. JoinLeaveTest calls server.getConsoleSender().getMessages() inline and defines its own location formatter. The same few lines of boilerplate appear in every class, with nothing forcing the copies to agree.

The fix is to rely on the shared ServerTest base for these, probably through a console accessor and a helper that loads a named data file as YAML. In BanMuteTest I then delete console() and stored() and read the file by its relative path at every call site. That includes the length() helper, which computes "until" minus the start timestamp for a ban or mute. One alternative is to keep a one-line stored() wrapper around the new helper. That would just move the duplication rather than remove it, and naming the file path at each call makes clear which store a test inspects.

Each call still reloads from disk, exactly as stored() did. A few tests call it several times in a row, for the aa_5 checks and for admin and alice in the permission test. The reads stay fresh, so nothing changes in behaviour. Any write that lands between two calls is observed, as before.

I also want to trim overlap. The separate test timedBansAndMutesEndByThemselvesPermanentOnesStay repeats ground that is covered elsewhere. A timed ban expiring, with the player rejoining and ban.active going false, is already exercised with bob, and a permanent ban blocking a join is exercised with carl. A permanent mute blocking chat is what the muted-player test starts with. The one piece not covered elsewhere is a timed mute ending by itself. I fold that into the muted-player test: mute bob for 1m, expire it, confirm his chat goes through, and confirm mute.active is false on disk. The test's name grows to mutedPlayersCannotChatOrWhisperAndCannotBeWhisperedUntilTheMuteEnds to match. In the ban test I drop the assertion that alice received a bare "kicked: " line. The check that the ban reason reached her already shows the kick message was delivered. The exact kick-screen prefix is better asserted in one place, probably the AutoMod ban test, which distinguishes the AutoMod screen from a manual one.

Beyond this class, the other test classes need the same treatment. AutoModTest's strikes() and history checks use the shared loader. MaintenanceTest keeps its boolean stored() but builds it on the shared loader, and reads the configured maintenance message through the config accessor. JoinLeaveTest uses the shared console accessor and whatever location formatting the base provides. Its expected strings no longer carry a yaw component, so I need to check that the shared formatter really omits it. Unused imports such as YamlConfiguration and List should go wherever their last use disappears.

The tests should still pin down the stored lengths. A ban of 1h30m should come out at about 90 minutes, a 30m mute at about 30 minutes, and a permanent ban or mute should store until as -1. A zero duration should be refused and leave no entry at all. The merged mute test must check that a permanent mute blocks chat and whispers in both directions, and that a timed mute clears on its own both in chat and on disk.